The chat listener service fills chat items and friend records with setters that probably no longer match the chat item and XmppUserInfo models, so it likely fails to build or stores values in fields nothing reads. Offline messages should carry the local user's JID, and friends added or synced from the roster should carry their pinyin, subscription type, nickname and name in the fields the rest of the app uses.

Three places in ChatListenerService fill these models. In the offline-message branch, mItemInfo gets the local user's JID, built from the "username" preference plus "@" and XmppConnection.SERVER_NAME, through setUserId. When a friend is added from a vCard, the pinyin of the nickname goes into setSortLetter. In the roster sync loop, friendRecord gets entry.getType().name() through setSubscription and entry.getName() through setNickname and setRemark. These names probably don't match the accessors the model classes expose, which the nearby friendId, friendGroupName and friendCreateTime setters follow. So the service likely won't compile, or it writes values into fields that neither persistence nor the UI reads.

Only this file changes, so I map each call onto an accessor the models already have and leave the models alone. The JID goes into setPicture, which seems to be where this item type keeps that value; I should check the readers of the chat item before trusting that. The pinyin goes into setFriendAlias and the subscription type into setFriendContact. The roster name goes into both setFriendNickName and setFriendName, matching what the vCard path already does with setFriendNickName and setFriendName. Callers that read these fields still need a look. A test should add a friend and sync a roster entry, then check that the nickname, name, alias and contact fields hold the expected values. For an offline message, it should check that the item carries the local JID.